The domain annotation types are named inconsistently. The sealed class is Annotation2, its highlight and note subtypes are plain Highlight and Note, and the bookmark subtype alone carries a "2" suffix as Bookmark2. Callers across the app have to remember this one exception when they match on annotation kinds or map to and from the database model. The bookmark subtype should follow the same plain naming as its siblings, and every mapper and view model that refers to it should keep compiling and behaving the same.

This mapper file converts between the Room `Annotation` model and the domain `Annotation2`. It imports `Annotation2.Bookmark2` and uses it in two places. In `toEntity`, the `AnnotationType.BOOKMARK` branch builds a `Bookmark2` from the id, document id, server id, creation time, preview text, location and content type. In `toAnnotation`, a `this is Bookmark2` check yields `AnnotationType.BOOKMARK`. The nested subtype in the domain entity is being renamed to `Bookmark`, so the import and both references have to follow. The constructor arguments and the mapping logic stay exactly as they are. Only the name changes.

Other files move at the same time. The notes view models switch from `Annotation` to `Annotation2` and now match on `Annotation2.Bookmark`. The UI-side `AnnotationListItem.Bookmark2` probably keeps its own name, because that is a separate type and renaming it is not needed here. I still need to search the project for any remaining `Bookmark2` references to the domain type, since any leftover will fail to compile.

There is no behaviour change to test. Still, a round-trip test is worth adding: map a BOOKMARK `Annotation` to the entity and back, and assert it still comes back as `AnnotationType.BOOKMARK` with the same fields. That pins down that the `is` check and the constructor now refer to the renamed type.